The entity tests for the caranid, moss, skarr and skull families each register the creature's renderer by hand before drawing it. Each test names the renderer class, builds a RegisterRenderers event against the launcher's provider map, and only then renders. This made sense while the mod's own renderer registration was not loaded into the test harness. Now the tests should draw each creature through whatever renderer the mod itself registers. That way they check the real wiring: if an entity's renderer registration is missing or wrong, the tests should fail instead of quietly covering it up.

Right now the helper in CaranidEntityTest, drawn, takes an EntityType, an EntityRendererProvider, the entity and a texture name. On every call it creates a new EntityRenderersEvent.RegisterRenderers over launcher.rendererProviders and registers the given provider for that type. Only after that does it clear Recorded.DRAWS and call launcher.render. The callers pass CaranidRenderer::new or ViciouscaranidRenderer::new along with the matching QuadaNiaModEntities type. The sibling tests follow the same pattern, and the comments in SkarrFamilyTest and SkullFamilyTest say why: the renderers class "is not joined yet". Registration happens elsewhere now, so the test-side registration is no longer needed. Worse, it overwrites the provider the mod really registers.

The fix is to let the tests rely on the launcher's existing provider map. I'm shrinking drawn to take just the entity and the texture, and dropping the registration line. That makes the EntityType, EntityRendererProvider, EntityRenderersEvent and the two renderer imports unused, so they go too. QuadaNiaModEntities stays because the tests still spawn through it. I could keep the old signature and ignore the extra arguments, but that would leave dead parameters that suggest the test picks the renderer. A clean removal states the intent better. The same trimming goes into MossFamilyTest's drawnWith, SkarrFamilyTest's render, and SkullFamilyTest's draw. The doc comments in SkarrFamilyTest and SkullFamilyTest change to say the entity is drawn through its registered renderer. MossFamilyTest also has an inline registration before rendering the mossfly, and that comes out as well.

This only works if the mod's renderer registration actually fills launcher.rendererProviders before these tests run. I still need to confirm that the launcher fires the mod's renderer registration when it starts up. If it doesn't, launcher.render would likely fail or draw nothing, and assertions like assertTrue(drawn(caranid, "caranidangry")) would break. It's also worth checking that the mod registers the same renderer classes for CARANID and VICIOUSCARANID that the tests used to supply. Otherwise the texture expectations could shift.

The texture checks themselves don't change. Drawn still matches paths of the form textures/entities/<name>.png. The viciouscaranid test still expects vicious_caranidhit to be drawn and vicious_caranidtailhit to be absent until DATA_viciouscaranidtail is set, after which both tail textures appear. The plain caranid test still flips DATA_caranidangry and expects the angry texture to show up only afterwards.

What the tests should pin down is that each entity type, rendered with no test-side setup, produces the expected layers. In effect, the suite now doubles as a check that every creature has a registered renderer. A missing registration turns into a failing assertion rather than something the test quietly patches over.